The app has no place in its local database to keep the signed-in user's profile. Token, name, phone, roles, organization and similar fields are lost once the app closes. The app should persist this user information locally alongside the existing records, so it survives restarts.

DaoMaster is the central greenDAO registry. Its createAllTables and dropAllTables methods list the known DAOs (FileHistoricalRecordsDbDao, UploadTaskDbDao, DynamicAddressDbDao and the others) one by one and call their static createTable or dropTable. Its constructor calls registerDaoClass for each one, so DaoSession can hand them out. A new UserInfoDb entity with its UserInfoDbDao (table USER_INFO_DB) is being introduced. Until DaoMaster knows about it, the table is never created and the session never gets a config for it. I add it in all three places, keeping the same order as the existing entries. I don't invent a separate helper, because the generated registry is the single point the other DAOs already use.

Other pieces have to line up. DaoSession needs a matching config and a getter for the new DAO. Installed apps won't get the table from a fresh create. So the schema version and the upgrade path (which probably drops and recreates, or migrates) still need a look, or existing user data may vanish. A test should open a database and insert and read a UserInfoDb through the session. It should also confirm that an upgrade from the previous version leaves USER_INFO_DB present.